When a user deletes a reply from the comment options, the replies screen shows a loading indicator and dismisses the soft keyboard. Keyboard dismissal should go through the project's shared utility rather than a method on the replies activity. That keeps keyboard handling consistent and lets the activity-specific helper eventually go away.

Right now the delete-reply branch in CommentOptionHandler3 builds a RemoveReplyItemAction, calls CommonUtilsKt.showActivityLoading, and then calls commentRepliesActivity.hideKeyboard() before it checks the postId and commentId parameters and sends the request. The only thing I need to change is where the keyboard hiding comes from. NumberFormatUtils already offers a static hideKeyboard that takes the activity, so I'll call NumberFormatUtils.hideKeyboard(commentRepliesActivity) and add the import. The class name is odd for a keyboard helper, but it is where the shared routine lives, and I'd rather reuse it than add yet another wrapper.

The order stays the same: loading is shown first, then the keyboard is dismissed, then the request goes out. I should confirm that the utility accepts this activity type and behaves like the instance method did when no view has focus. This is the only file involved, so the activity's own hideKeyboard stays in place for now. A test should delete a reply while the reply input has focus and check that the keyboard closes and the loading indicator appears.